On the note screen, the interaction source meant to be remembered across recompositions is built again on every recomposition, so it never persists. Any press or hover state tied to it resets each time. It should be created once and reused for as long as the composable stays in the composition.

Inside the replaceable group, the code reads `rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. When the slot is empty, it makes a new `MutableInteractionSource` and uses it, but it never writes that instance back with `updateRememberedValue`. The slot therefore stays empty. Every recomposition takes the empty branch and gets a fresh source, so a remember-style lookup acts like a plain allocation. Anything watching the old source loses its state.

The fix follows the standard remember pattern. I start from the remembered value, and only when it equals the empty sentinel do I create the source and call `group.updateRememberedValue(source)` before `endReplaceableGroup()`. The conditional expression has no spot for that store, so I turn it into an if block. The group key and the later cast to `MutableInteractionSource` stay the same. A test should check that the same interaction-source instance survives several recompositions of this screen.